The hourly background job never switches the main screen back to its first tab. The app is supposed to return MainActivity to the first tab (rb_1) once it has been in the background for an hour. In practice the work is enqueued, but the job is built in a way WorkManager probably cannot create on its own, so the tab never changes. Even when the job does run, it touches the radio group from a worker thread. The job should run reliably, act on the page that scheduled it, and update the UI safely.

Right now `ScheduleWork` is a non-static, package-private inner class of `WorkManagerUtils2`. Its `doWork` reads the outer object's `mContextWeakReference` directly. WorkManager creates workers itself from the class name, using a `(Context, WorkerParameters)` constructor. An inner class's constructor also needs the enclosing instance, and this class is not public, so the default factory probably fails to instantiate it and the job never gets as far as `doWork`. On top of that, `doWork` runs off the main thread, yet it calls `mainActivity.radioGroup.check(R.id.rb_1)` directly.

I'll make the worker a `public static` nested class so WorkManager can build it. Once it is static it cannot reach the outer fields, so it needs another path to the scheduling object. The class already keeps a static `instance` that `stopWork` clears, so I'll set `instance = this` at the point where the work is enqueued, just after the foreground check returns early. The worker then reads `instance.mContextWeakReference`. I'm choosing this over passing data through the `WorkRequest`, because a `Context` can't go into input data, and the existing static field already has the right lifecycle. It does mean the object that scheduled last wins, and I'll say so in a comment. `stopWork` only touches static state, so it becomes static too. Existing callers that call it on an instance still compile, though the call sites are worth a look.

Edge cases: `instance` can be null after `stopWork`, and the weak context can already be collected. In both cases the job should just finish. The tab switch goes through `runOnUiThread`. A test should run the worker with a backgrounded `MainActivity` and check that rb_1 ends up checked on the main thread. It should also check that after `stopWork` the worker finishes without touching any UI.